The dialogs take their view helpers from several places. ConfirmDialog and a few siblings import DensityUtils, gone, visible, visibleIf and onSingleClick from a package named z6. Others use app.utils or ext.dpToPx and ext.onSingleClick. The same job, such as converting dp, toggling visibility or guarding against double taps, goes by different names depending on the file. We want every dialog, ConfirmDialog included, to use one shared set of extension helpers in ext. Dialog code should then read the same everywhere, and the scattered duplicate helper sources can eventually go away.

ConfirmDialog currently reaches into z6 for four things. It uses DensityUtils.dp2px to size the window as screen width minus 44dp per side. It uses visible()/gone() to show or hide ivClose and to hide btnCancel. It uses visibleIf to hide the title and content when they are empty. It uses onSingleClick to debounce the sure and cancel buttons. The sibling dialogs, LoadingDialog, MessageBoardDialog, TipDialog, LydtUnLoginConfirmDialog and SelectQuestionDialog, are moving to the ext package's DensityUtils.dp, setVisible and setDebouncedClick. ConfirmDialog has to follow so that nothing imports z6 for these helpers.

The ext set has no separate show and hide calls, only setVisible(Boolean). So I replace visible() with setVisible(true) and gone() with setVisible(false), and visibleIf(cond) becomes setVisible(cond). The if/else around isShowClose() could collapse into setVisible(isShowClose()), but I keep the branch to limit the change to swapping helpers. The cancel button must stay "only ever hidden". A blanket setVisible(!isHideCancelBtn()) would also force it visible, which the comment says this code never does. So that call stays guarded by the if. I plain-close ivClose with setOnClickListener and leave it that way.

Three things need checking in ext. setVisible(false) has to mean GONE rather than INVISIBLE, or the title, content and cancel slots would keep their space and the layout would shift. DensityUtils.dp also has to return the same pixel value dp2px did, so the 44dp margin on each side is unchanged. setDebouncedClick should likewise pass the clicked View to its lambda, because onSureClicked and onCancelClicked take it. A test should pin three things. On a 1080px-wide screen the dialog width comes out at 816px when dp(44) is 132. An empty title or content leaves its view GONE. Two rapid taps on btnSure fire onSureClicked once.